When the video banner settles with no card fully visible, the page-indicator dots end up with nothing selected, so the user briefly loses track of which card they are on. In that case the dots should keep showing the last selected position, not be cleared.

In the idle branch of the scroll listener, I take `findFirstCompletelyVisibleItemPosition()` and reduce it modulo the data size. When no card is fully visible, that call returns -1, and -1 modulo size stays -1. The only guard is that `position` is below `banner_dot0.getChildCount()`, and -1 always passes that. So `banner_dot0.check(-1)` runs, and check(-1) clears the dots. The existing comment even describes this clearing as expected, but it is not what we want.

The fix is to require `position >= 0` in the same guard. The existing upper-bound check stays, because a single result builds no dots. I considered clamping -1 to 0, but that would jump the indicator to the first dot for no reason. Leaving the dots alone is better. I also update the comment to say the dots are left as they are. `mCurrentPosition` is still set to -1 in that case, and whatever reads it probably needs a look.

A test should settle a scroll with no card fully visible and check that the previously checked dot stays checked. It should also confirm that normal positions still select the right dot.